In IpThread's receive loop, the per-pass read buffer is named `val`, which says nothing about what it holds. Rename it to something descriptive so the read, trim and queue steps are easier to follow. Behaviour should stay exactly the same.

Each pass of the receive loop allocates a fresh 8192-byte array. The loop reads into it from mmIpInStream. If the read does not return -1 and checkInterruption does not signal an interrupt, it reassigns the array to a copy trimmed to the returned length with Arrays.copyOf. It then puts that copy on mComDriverThread.IpRxQueue. The name `val` hides that this is the raw receive buffer, and it makes the reassignment-then-put sequence read oddly. Renaming it to `buffer` matches the comment above the allocation, which already talks about a buffer.

This is a pure rename within the loop body, so every use has to move together: the allocation, the read call, the copy and the put. The variable is local to that block, so probably nothing outside it refers to it. I keep the reassignment of the trimmed copy as it is, because the fresh-buffer-per-pass rule depends on it. No test change should be needed. Existing receive tests should still show that a short read queues an array of exactly the returned length.